The payment remote models keep several separate address classes that all have the same five fields: street address, city, state code, postal code and country ISO code. One serves the car wash checkout, one the car wash cart, and one receipts and store details. The car wash checkout also has its own one-off details class. These duplicates should be folded into shared types, so that one address shape and one checkout car-wash-details shape exist and can't drift apart.

Today the checkout entity's address is a CarwashCheckoutAddress, the cart entity's address is a CarwashCartAddress, and ReceiptRemoteEntity and StoreDetailsRemoteEntity use ReceiptAddress. All of these have the same street address, city, state code, postal code and country ISO code fields. PaymentApiClient reads them field by field into CarWashAddressEntity, and PaymentMethodMapper.toSimpleModel takes ReceiptAddress. The checkout's car wash details sit in CarwashDetailsEntity2, whose name says nothing about what it is. I am replacing these with P97AddressRemoteEntity and P97CheckoutCarWashDetailsRemoteEntity, named like the existing P97GeoLocationRemoteEntity. I am not simply reusing one of the old classes, because each name is tied to one screen.

In PaymentApiClient only the declared local types change. The getters and the null checks that leave the address or details null stay as they are. The per-entity class definitions go away. toSimpleModel's parameter and the StoreDetailsRemoteEntity comment change too. Other users of ReceiptAddress probably exist and still need a look. No field of the removed address and details classes carries a @SerializedName, so the Gson mapping should stay the same as long as the new classes keep the same field names. A test should parse a checkout, a cart and a receipt that have an address, and one without, and check the copied fields and the null case.